In the messages tab, the search box and fragment switching misbehave. Typing a search can crash once the screen has been left, because a background thread still needs the hosting activity. The list can also go stale after a search. Opening a child screen through the replace-fragment helper shows nothing. Searching and navigation should work reliably.

In MessagesFrag's text-changed handler, each worker thread calls getActivity().runOnUiThread to refresh mMessagesAdaptor. If the fragment is detached while a thread is running or sleeping, getActivity() probably returns null and the thread throws. Posting to mMessagesListView instead still runs the refresh on the UI thread, but it no longer depends on the activity being attached. The handler also changes the list synchronously, at least when the display list is cleared, and it never tells the adapter. So I add a notifyDataSetChanged at the end of the handler, which keeps the ListView in step before any thread posts.

The replace-fragment helper begins a child transaction, optionally adds it to the back stack, and commits. It never puts the new fragment into it, so nothing appears. I add replace into R.id.container_framelayout before the commit. NotesFrag, CalendarFrag, ContactsFrag and ChatHistoryFrag get the same two fixes.

NotesFrag, CalendarFrag and ContactsFrag also drop adds from stale searches using a search counter. I should check whether the messages search needs that too. A test should type quickly, leave the tab mid-search without crashing, and confirm a replaced fragment becomes visible.